On the bind-mobile screen, the "send code" countdown can stop updating partway: the button text stops ticking and the button can stay disabled. The same happens on login, register and forgot-password. The countdown should keep updating the button until it finishes, every time.

Today BindMobileActivity creates a ChangeBindActivity.CodeCountDownTimer and passes an anonymous CodeTimerListener straight into setListener. The activity keeps no reference of its own to that listener. The timer holds its listener only softly, so once the call returns nothing holds the listener strongly. The collector is then free to clear it. After that, updateIdentifyingCode stops being called, and sendCodeText is never refreshed or re-enabled.

The fix is to hold the listener in a field for as long as the activity holds the timer. I'll assign it inline inside the setListener call, so the anonymous class body stays the same. I could make the timer hold its listener strongly instead, but the soft reference probably exists on purpose to avoid leaking the activity. I'd rather keep that and just own the reference here. A new countdown overwrites the field, which is fine because only the newest timer matters.

The login, register and forgot-password screens use the same pattern and need the same field. A test should force garbage collection mid-countdown and check that the text keeps updating and the button is re-enabled at the end.